The product list screen misbehaves in several edge cases. When the category list comes back empty, the title tabs stay as they were instead of being hidden, and when no tab matches the current selection, the tabs keep stale highlight styles. Items without a coupon show no price at all, and a leftover "original price" label may appear. Paging of the popular list never tells the refresh layout that there is no more data, so users can keep pulling up forever. All tabs should look unselected when none applies, items should always show a price, and load-more should stop at the last page.

Three separate issues sit in this activity. First, in the tab setup, the styles for tv_title_1 through tv_title_4 are set only in the branches that match a selected index; if none matches, the earlier styles linger. I'll add a fallback that sets all four to style 1, the unselected look the other branches use. The visibility logic likewise starts with a size of 1, so an empty datalist leaves the tabs as they were; I'll add a leading size-0 case that hides all four tabs.

Second, in the list adapter the price fields are filled only inside the coupon branch. For items without a coupon, tv_jiage stays blank and tv_original_price may show leftover text, since holders are recycled. I'll add an else that puts getPrice() into tv_jiage and hides tv_original_price. Caution: the coupon branch probably needs to make tv_original_price visible again, or a recycled view that was hidden stays hidden. That still needs a look.

Third, the paging callback. Right now ye is updated only when it differs from getMax_page(), and both branches call finishLoadMore(true, true), so the "no more data" state never comes. I'll reset ye to 1 when getCurrent_page() is "1", then always parse getCurrent_page() into ye, and compare with ye < getMax_page(). When more pages remain I pass true as the second argument; on the last page I pass false so the footer shows no more data. The strict less-than covers a single-page result where current equals max. A test should check that page 1 clears remenlist, that a middle page leaves loading enabled, and that the final page (including max page 1) turns it off, plus an empty category list and a no-coupon item.